When the phone's language is set to Arabic, tracked events should still reach the server. There is no check today that a batch uploaded under an Arabic default locale is accepted rather than refused and silently dropped. Locale-dependent formatting can change what goes on the wire, so an Arabic-language user could lose analytics data unnoticed. A regression test is wanted that fails if the server does not receive the events.

The existing tests in `TerraTrackerTest` run under whatever default locale Robolectric gives them, so nothing covers a device set to Arabic. With Arabic, anything in the tracking or upload path that formats numbers or dates with the default locale could produce Arabic-Indic digits. The server would then probably reject the batch, and the tracker would drop it. Where that formatting lives still needs a look. What I am adding is a test that pins the user-visible behaviour, not the implementation.

The test saves `Locale.getDefault()`, sets `Locale("ar")`, and restores the original in a `finally` so other tests are not affected. It tracks a custom event with a distinctive action, "open-ar", and waits until the Room store holds one event. It then tracks a payment event, which I expect to trigger the upload, and waits until the store is empty. An empty store alone proves nothing, because a refused batch that gets dropped also empties it. So the real assertion is on `TrackerApi.received()`: at least one payload must decode into a `CustomEvent` whose action is "open-ar".

A few edge cases shape the assertion. I take the received count first and drop that many entries, so payloads from earlier tests cannot satisfy the check. Decoding goes through `runCatching`, because not every received payload is a `CustomEvent` and a parse failure on a payment payload should not fail the test. I use the MIME Base64 decoder so that line-wrapped payloads still decode.